The presenters keep their request subscriptions with types imported from an unclear `a.a.b` package. They call one-letter methods like `a()` and `a(disposable)`, so it is hard to tell what `detach` does. This presenter and the others should use the standard RxJava disposables API, so subscription cleanup reads plainly and builds against the real library.

Right now this presenter holds a CompositeDisposable from `a.a.b`. `detach` calls `disposables.a()`, and the `onFailure` callback passes its Disposable to `disposables.a(disposable)`. Both operations share one name, so only the argument count tells "add this" apart from "tear everything down". Elsewhere the same types appear as `a_2` and `b_2`. I want `io.reactivex.disposables.CompositeDisposable` and `Disposable` throughout, with `dispose()` in `detach` and `add()` where a subscription is tracked.

I'm choosing `dispose()` rather than `clear()` because the zero-argument call sits in `detach`, which is the teardown point. That presumably matches what the current `a()` does, though I should confirm it. One edge case: after `dispose()`, anything added to the container is disposed immediately. Any presenter that gets re-attached after `detach` still needs a look.

The same rename has to happen in the freight, draw-note, off-shelf, ad-code, search, upload and pay presenters and in DialogActivity, including the `a_2`/`b_2` field and parameter types. A test should pin down two things: a disposable added through `onFailure` reports `isDisposed()` after `detach`, and before `detach` it stays live.